In StartActivity's doLogin, the Retrofit call object for the login request is held in a variable named just `m`. That tells a reader nothing about what it holds. It should have a descriptive name so the login flow is easier to read and maintain, with no change in behaviour.

Right now doLogin builds a Retrofit instance through RetrofitUtil and creates a RequestInterface from it. It then stores the result of loginRequest(phoneNum, pwd) in a local `Call<LoginRtnBean>` called `m` and enqueues a Callback on it. The name `m` is unclear. It looks like a member-field prefix, but it is a local. Nearby, `mRetrofit` does use that prefix, so the two blur together when someone scans the method.

I am renaming the local to `loginCall`, which says it is the pending login request. The only change is the identifier. The declaration and the enqueue call both move to the new name, and the anonymous Callback with its onResponse, which calls dissmissProgressDialog, stays as it is. The variable is local and is used just twice, so nothing outside this method is affected. There is nothing new for a test to pin down beyond the login call still being enqueued as before.